When an instalment order request fails, the loading dialog stays on screen and the caller is never told. The user is stuck staring at a spinner with no feedback. A failed request should close the dialog and report the failure back to the listener, the same way the listener hears about other outcomes.

Right now `InstalmentOrderObserver` shows the loading dialog in `onSubscribe` and only dismisses it in `onComplete`. In RxJava a stream ends with either `onComplete` or `onError`, never both. So on a network or parsing error, `onError` runs, prints the stack trace and stops there. The dialog is never dismissed and nothing reaches `viewModel.listener`, so the UI has no way to react.

The fix is to have `onError` do the cleanup itself. It calls `viewModel.dismissDialog()` and then, if the listener is non-null, calls `onResponseFailure(position, null)`. I pass null because there is no response body on a thrown error. Whoever implements `onResponseFailure` probably needs checking to make sure it handles a null second argument.

I also update the comment on `onSubscribe` so it says dismissal happens in either terminal callback.

A test should emit an error through the observer and check two things: the dialog is dismissed, and the listener gets the failure with the right position. It should also check that a null listener does not throw.